When importing stock-take rows, a string cell that contains only spaces is not treated as empty. The row bean gets the trimmed (empty) text, but the emptiness checks still see the untrimmed value. Whitespace-only cells should count as blank so that import validation behaves consistently.

In the per-cell loop of StktakeImportDialog, when the field type of Stktaketmp is String, I cast templateUri to a string, trim it, and inject the trimmed value into stktakeAdapterBean. templateUri itself keeps the pasted text, though, and the emptiness checks that follow test templateUri. So a cell made only of spaces puts an empty string into the bean but passes the checks as if it had content. The bean and the validation disagree about the same cell.

The smallest consistent fix is to assign the trimmed string back to templateUri right after trimming. Then everything downstream sees what the bean holds. I could instead change each emptiness check to trim on its own, but that duplicates logic and could drift. Non-string cells are untouched, and null stays null. I also update the comment above the block, which currently says templateUri stays untrimmed. A test should pin down that an all-spaces string cell is now rejected, or handled, as empty.